On the survey screen, a device whose row is further down than the rows currently shown does count its alarms, but its alarm level is not raised. Later, higher-level alarms are lost. When a lower-level clear arrives, the row shows normal too early. Such devices should keep their highest level, as the visible rows do.

In SurveyFragment, when an alarm record comes in for a device, the branch that finds the existing entry increments the entry's alarm count through setAlarmCount. It only looks up and updates the list item when the index i is below deviceStatusListItems.size(). For devices beyond the shown rows, the item is never touched. The level stored on the entry (temp) is probably never raised either. So when the rows are later pulled in, the row shows whatever level it had first. My guess at the cause is that clears are matched against the stored level, so a clear at level 2 wipes a device that has also seen level 4.

I'll raise temp's level to the alarm's getnOverriddenLevel() when that is higher, in the same branch and before the index check. That way it applies to hidden rows and visible rows alike. A null alarm has to be skipped. The test should deliver a level-2 alarm and then a level-4 alarm to device 2012. After the pull, the row should read "光发射机-12 4 red". It should stay at 4 after a level-2 clear and only go green after the level-4 clear.